Several parts of the app call the cache database helper by names it does not offer. They expect a static accessor, spelled either getInstances or init, to obtain the current user's cache database. They also expect query helpers for listing all rows, listing rows by a where-condition, fetching the first match, counting, clearing a table, ensuring a table exists and updating a field. Those callers do not compile today. The helper should answer to those names with the existing behaviour.

CacheDatabase already does everything callers need, under different names. getDefault hands out the instance. findAll and findAllWhere return lists, where findAllWhere passes through to db.findAllByWhere. count, deleteAll, checkTableExist and updateField cover the rest. The callers use another vocabulary: getInstances and init for the accessor, queryAll, query, queryList, findList, queryOne, findFirstByWhere, countByWhere, clearTable, ensureTable and update. The same kind of naming gap is being closed alongside in ResourceUtils, FontUtil, ProviderManager and others. So the cleanest fix is thin forwarding methods rather than renaming the existing methods or touching every call site.

Each alias except queryOne only delegates. That way there is one implementation per operation, and the aliases can't drift from it. Three list aliases all map to findAllWhere. queryOne is the only one with its own logic: it takes the first element of findAllWhere and returns null when the list is null or empty. I won't add a LIMIT 1 to the where string, because callers may already append ordering or limits, and concatenating could break their SQL. findFirstByWhere reuses queryOne. init only returns getDefault. Whether getDefault really opens the database for the current user needs a look, since the doc comment claims that.

A test should check that queryOne returns null on an empty table and the first row otherwise. It should also check that the list aliases return the same rows as findAllWhere for the same condition, and that update and clearTable change the same rows as updateField and deleteAll.